When a game ends and the MIDlet goes back to the settings form, the finished game's timer is never stopped. Every game played probably leaves a timer thread running in the background. Leaving a game should shut its timer down, and a test should prove it.

MineCanvas drives play with a java.util.Timer held in `timer`. When `paint` sees `state == 3`, it clears the background, calls `probMIDlet.for_().showSettings()` and returns. Nothing there stops the Timer, so its thread likely outlives the game. The test never noticed because `startGame` cancelled `game.timer` itself so that the test could tick by hand. I will cancel `timer` in that `state == 3` branch, just before returning to settings. That is the one place where the game is known to be finished. A Timer does not restart after `cancel`, and a second cancel does nothing, so a repeated paint in that state does no harm.

The test has to change with it. Cancelling the whole Timer in `startGame` would hide the bug. Instead it stops only `game.ticker`, which is probably the task that drives the ticks. After the game ends and the settings form shows, the test tries to schedule a `MineCanvas.RepaintTask` on `game.timer`. It expects an IllegalStateException, which proves the timer was cancelled.